The player tests build their own copy of the intent that opens the player, and that copy has already drifted from what the app sends: it uses the bare title and ignores the series/episode title format. Tests should check the intent the app really builds, so the two cannot drift apart again.

Right now TitleActivity.openPlayer builds the PlayerActivity intent inline and starts it at once. It sets the combined "series · episode" title, the stream URL, the subtitle title and URL lists, and the other extras. Nothing can get at that intent without starting an activity. So PlayerTest's extras helper rebuilds it by hand, and it has already diverged: it always uses item.title. I'll split the building into a public static method that takes a Context and returns the Intent. openPlayer then just starts whatever that method returns, so the app behaves as before.

Taking a Context rather than an Activity lets the test pass context(). The test then adds its own "position" extra on top. Overwriting that key should be harmless, but I still need to check what openPlayer sets for position itself.

Once PlayerTest uses the shared builder, it no longer needs its ArrayList loop or the Subtitle import. Tests should pin down that a player started through this helper sees exactly the app's extras, including the combined title for episodes.